In TodayTopperTeamFragment, the request-building code keeps the historyPlayerDetails.php address in a local variable named URL. That name looks like a constant or like java.net.URL, which makes the code harder to read. It should get an ordinary lower-case name, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the method concatenates Config.Server_URL, "historyPlayerDetails.php", the URL-encoded username and MatchNo into a String called URL. It then replaces spaces with %20, logs it under the "URL" tag and passes it to jsonParser.sendPost. The capitalised name reads like a constant and clashes visually with the java.net.URL type used in other fragments, such as the version check in HomeFragment. The same cleanup is happening across the fragments: jaraay becomes json, postion becomes position, and misleading spinner and array names are fixed. So I'll rename the local to url, which matches the url local the HomeFragment tasks already use.

This is a pure rename inside one try block. The log tag string "URL" stays as it is, so log filters keep working. The space replacement, the encoding and the request are unchanged. No test should need to change. A quick build is enough to confirm that no other use of the old name remains in that scope.